In CourseCategorySummaryFragment, the method that lazily creates and returns the shared category adapter is named popThisFragment. That name suggests it pops the fragment off the stack, which is misleading for anyone reading onViewCreated or setCategories. Give it a name that says what it returns, with no change in behaviour.

Today popThisFragment builds a CategoryAdapter with setShowArrow(true) on first call, keeps it in the adapter field, and returns it. onViewCreated passes it to listView.setAdapter. setCategories fetches it, sets the items and calls notifyDataSetChanged, even before the view exists. Nothing in it touches the back stack, so the name leads readers astray. The same names, popThisFragment and finishOnForcedLogout, are reused across sibling fragments for unrelated jobs: an adapter getter, a title getter, an exit request, an image picker, an input check. I am renaming those in the same sweep so each name describes its job. Here I pick getCategoryAdapter, which matches getCourseAdapter in the version summary fragment.

The method is private, so only its two call sites in this class need updating. A text search for popThisFragment is still worth doing to catch comments, like the request-260 comment in the detail fragment.

Behaviour stays identical: lazy creation, a single shared instance, and the arrow shown. A test should check that setCategories called before onViewCreated fills the same adapter the list ends up showing.